Callback overrides across the app mark their `call`, `throwable` and `response` parameters with a project-local `NonNull2` annotation instead of the standard AndroidX `@NonNull`. This includes the two blacklist loaders in `BlackListActivity2`. Lint, the IDE and Kotlin callers do not recognise `NonNull2` as a nullness annotation, so these signatures carry no useful nullness information. It also leaves two competing conventions in the codebase. I want every `ApiCallback` implementation, starting with `BlackListActivity2`, to use the standard `@NonNull` consistently. The blacklist screens must behave exactly as they do now.

`BlackListActivity2` has two loaders, `getDataForNet()` and `getDataForNet2()`. Each enqueues a request and handles the result in an anonymous `ApiCallback`. Both `onFailure` and `onResponse` annotate their parameters with `@NonNull2`, imported from the `unnamed` package. What `NonNull2` carries beyond its name is unclear. Tooling does not treat it as the AndroidX nullness contract, so it adds nothing for lint or Kotlin interop. The bodies of these callbacks are fine and need no change. They call `finishLoadMore()` on the refresh layouts, check for a null body or null data, and update the list.

The fix is purely declarative. I drop the `NonNull2` import and annotate the four overrides with `@NonNull`. I am not adding an import of `androidx.annotation.NonNull` in this file, so that import probably already exists further up. I need to confirm that before relying on it. Otherwise the build fails on an unresolved symbol.

I could keep `NonNull2` and make it look like a nullness annotation. That would only preserve a duplicate of something the platform already provides. Swapping to the standard annotation everywhere is simpler, and it is what tools already understand.

The same swap has to happen in every other `ApiCallback` implementation, for example `LiveFollowHelper`, `SendCommentCallback`, `BlinkDetailViewModel`, the blink views and `SearchVipFilterManager`. Classes that live in the `unnamed` package never imported `NonNull2`, so those need the AndroidX import added. In some others I only remove the old import, and that again assumes `NonNull` is already imported there. A few `onResponse` overrides elsewhere leave `response` unannotated. I keep them that way so this stays a mechanical rename with no contract change. I also leave the `@RequiresApi(Build.VERSION_CODES.N)` on these `onResponse` overrides untouched.

Once nothing references `NonNull2`, it can probably be retired, but that needs a project-wide search first. Since runtime behaviour is unchanged, the real check is that the project compiles. A lint pass should then show the parameters recognised as non-null. A quick manual run of both blacklist tabs would confirm that load-more still stops on failure and on an empty body.